Market admins currently get every order in the order history, including orders from shops in other markets, and they cannot sort those orders by how close they are. They should see only their own market's orders, be able to sort them nearest first, and be able to call the market from an order's details.

To exercise the market filter, the shared test data needs an order that belongs to a shop in a different market. I plan to add a tenth order for that purpose. That changes the totals any unfiltered view reports. The paging fragment test loads a first page of 5, checks the count indicator, then calls loadNextPage and expects the whole set. Its expectations are written for 9 orders: "5 of 9 orders", then a count of 9, then "9 of 9 orders". They become "5 of 10 orders", a count of 10 and "10 of 10 orders". The first page stays at 5, and the sort check after clicking text_sort still expects 5.

The other history tests that wait for 9 rows also move to 10. The new market-admin test should still see 9, because order 10 is excluded, which shows the filter works. With a simulated location, sorting by distance ascending should put order 2 first. The order detail test should also check that tapping the market phone dials the market's number.